The last parameter of RdmHttpClient.post is named fullCustomerCode, but callers pass a device code. That value is used to look up the stored customer code that goes in the request header. The name and its Javadoc should say what is actually passed, so readers are not misled.

In post, the fifth argument is handed straight to SecurityUtils.getCustomerCodeFromDb together with clientId. The result is trimmed-length checked, and when it is non-empty it is set as the customerCode request property. So the parameter is not itself the customer code. It is the key for looking up the stored one. Calling it fullCustomerCode invites someone to pass an already-resolved code, which would make the lookup miss. Other places in the code are getting the same treatment, with parameters renamed to match what they carry, such as storeName in DevicePublicKeyLoader and ConnectionFactory.

I am only renaming here to deviceCode and rewriting the @param text. Behaviour stays identical: same call, same header condition, same tenantCode handling. The signature's types and order don't change, so callers compile unchanged. I should still check probably that getCustomerCodeFromDb's own parameter name agrees. No new test is needed beyond the existing ones still passing, though one that checks the header value for a given device code would confirm the intent.